Each test class in the app's Robolectric suite sets up its own device state again: mounting external storage, clearing FileProvider's static root cache, re-enabling ButterKnife clicks, and routing the outside sites through a dead proxy. It also carries its own helpers for popups and toasts. The launch-checks tests repeat this setup and reach into RuntimeEnvironment directly. When one class forgets a step, a test passes or fails depending on what ran before it. The shared base should give every test the same phone, and the launch-checks tests should stop repeating that setup and lean on the shared helpers.

Today the launch-checks test prepares its own environment inside individual tests. The update-download test sets the external storage state to mounted through ShadowEnvironment. It then uses reflection to clear FileProvider's private sCache map, because that static root cache outlives an earlier test's files dir. The foreign-apk test mounts storage the same way. A private popup() helper reads the latest popup window off the RuntimeEnvironment application's shadow. The maintenance-notice test waits until toast() equals the expected text.

The cause of the fragility is that this state is global and leaks between tests. The FileProvider cache, the storage state, ButterKnife's DebouncingOnClickListener enabled flag and the proxy system properties are all static. The CBC jobs test already sets most of these in its own @Before and clears the proxy in an @After. That puts the same per-device setup in two places, and any test class that lacks it depends on what ran before. I am moving it into AppTest as a setup that runs for every test. Its doc comment names the parts: storage mounted, FileProvider's root cache emptied, ButterKnife clicks re-enabled, outside sites reached only through a closed loopback proxy. Loopback, where the stub service sits, bypasses that proxy. I prefer this to keeping a per-class @Before in each test, because a per-class @Before is exactly what lets a class drift out of step.

With that base in place, this test's mounting and sCache reflection go. The Environment, FileProvider, ShadowEnvironment, Field and Map imports go with them. RuntimeEnvironment.getApplication() calls become app(), so the RuntimeEnvironment import goes too. The private popup() helper seems unused, since the tests call awaitPopup(), so I drop it. The string wait on toast() becomes awaitToast with the same message, a helper I expect the base to provide with its other toast and dialog readers. I still need to check that awaitToast waits on the main looper the way waitUntil does, so the toast raised after the HTTP callback is still caught.

Elsewhere, CbcJobsTest drops its proxy, storage and ButterKnife setup. It keeps only the camera and storage permissions, granted through allowCameraAndStorage(). It also moves to loggedInUser() in place of login(). Another screen test sheds imports of helpers that now live in the base. The files that are not in view need a look for the same duplicated setup.

A test should pin down the isolation itself. The FileProvider install path works whatever test ran earlier, so the update test must pass when run after another test that touched the files dir. The foreign-apk test must still log "apk package or signature mismatch" with storage mounted only by the base. The maintenance launch must still show "系统维护中，请稍后再试". Running this class alone and the whole suite in varied order should give the same results.